The UI element type in `fr.pcsoft.wdjava.ui` is being renamed to `ElementUI`, matching the French naming used elsewhere in the package (`ChampBase`, `WDFenetre`, `ChampParent`). The persistence layer still refers to the old `UIElement` name everywhere: imports, casts, parameter types and the `buildNodeName` contract of `PersistenceStorage`. It will not compile against the renamed type. Every storage backend needs to use the new name, including anyone who implements `PersistenceStorage`. Node names and stored data must stay exactly as they are so existing saved settings still load.

This storage class extends `PersistenceBase`, which implements `PersistenceStorage`. Nearly every operation turns a field into a key the same way: cast it (a `PersistentField` or `WDFenetre`) to `UIElement`, then call `buildNodeName`. The operations are saving data, `loadData`, `loadWindowPlacement` and `loadQuid`. `buildNodeName` checks `isFenetre` and `isColonne`. For a column it recurses on `champ.getPere()`, cast to `UIElement`, and appends `_getNom()`. The logic is fine; the problem is the type name it depends on.

The UI type is being renamed to `ElementUI`. Once that happens, the import of `fr.pcsoft.wdjava.ui.UIElement` and every cast and signature that uses it break. I could keep a leftover `UIElement` type for compatibility, but Java has no type aliases. A subclass or extra interface named `UIElement` would not help here, because the objects are instances of the renamed type. Casting a window or field to such a subclass would fail at runtime, so a leftover type would only hide the problem. A straight rename of every reference is the honest fix.

The subtle part is overriding. `PersistenceStorage` declares `buildNodeName` with the element type, and `PersistenceBase` calls it from its own code, for windows, tables and `buildColumnPath`. If the interface changes to `ElementUI` and this class still declared `buildNodeName(UIElement)`, it would no longer implement the interface method. So the interface, the base class and every backend have to move together. That means this store, the XML-style backend and `PreferencesPersistence`. I'll change the parameter of `buildNodeName` and of `loadSizeInfo` here. The sibling methods elsewhere, `loadFieldState` and `loadEntiers`, follow the same pattern.

Behaviour must not move. The key-building branches, the empty-string appends, the `getPere` recursion for columns and the reads through `PropertiesFile.readValue` all stay as they are. Only the static type in the casts changes. The casts from `PersistentField` and `WDFenetre` are still needed because `buildNodeName` takes the element type. Whether those casts hold depends on the field and window classes actually being `ElementUI`s, which is part of the same rename and probably already true once it lands. The cast of `getPere()` likewise assumes a column's parent is an `ElementUI`, as it assumed `UIElement` before.

Beyond these persistence classes, other code probably still refers to `UIElement`. Callers of `loadSizeInfo` and of the other backends' loaders need a look, as do any remaining imports. A project-wide search for the old name should come back empty before I call this done. Any external implementer of `PersistenceStorage` will also have to update their `buildNodeName` signature, so that is worth a note for anyone maintaining their own backend.

For tests, I want to pin down that generated node names are unchanged for a window, a plain field and a table column, including the parent-then-column concatenation. Saving a value and loading it back through this store should round-trip. Data written before the rename should still be found under the same key. A compile-level check that each backend still satisfies `PersistenceStorage` would catch a missed override.